The camera overlay binding no longer builds against the rest of the app. The click-callback type, the logger and the AR video view model's processing flag have all moved or changed shape. The layout's record control now has a different id. The close-coroutine class is also built differently now.

This binding should compile again and behave as it does today. Tapping close should log the event and start the close work in the view model's scope, but only when a view model is bound. The record image should still follow the processing flag. This matters because the overlay screen cannot ship while this class is broken.

Today the binding imports ClickHandler from app.binding.callback and logs through util.log.Logger. It reads viewModel.isProcessing as a field and styles this.iconView. On close it launches CloseButtonClickCoroutine by passing the view model and a null continuation straight to BuildersKt.launch. The sibling bindings are moving to app.ui.binding.callback.ClickHandler, and the home binding to AppLogger.INSTANCE.log. The home binding already switches isLoading to a getter call. So this class is probably failing on several stale references at once rather than on one real bug. The view model probably now exposes isProcessing as a Kotlin property, which Java reaches through isProcessing().

The close path is the only part that needs thought. CloseButtonClickCoroutine probably no longer takes a continuation and is no longer the Function2 itself, so I cannot hand an instance to launch. Adding a continuation parameter back would just fight the new shape. I will pass launch a Java lambda of (scope, continuation) that builds the coroutine with the view model alone and calls invoke(continuation). That keeps viewModelScope, so the work is still cancelled when the view model is cleared. EmptyCoroutineContext and CoroutineStart.DEFAULT stay as they are.

The null check on headerBinding stays, so a tap with no view model does nothing. In executeBindings, the 7 dirty-mask logic and the slot-0 re-registration stay the same. With no view model, isProcessing stays false. The view rename also reaches the constructor's setTag and the ViewStyler.setRecordImage call, and it has to match the regenerated base binding field, which still needs a check. A test should pin down three things. A close click with a bound view model logs "onClickCloseButton" and launches the close work. A click without one is a no-op. Toggling the processing flag updates the record image on recordButton.